The signup screen's existence check is written against classes and methods with short, unclear names: the activity base class, the country picker, and the network call, response and callback types. That makes it hard to read and maintain, and the same pattern runs through the other activities. Worse, after a successful check the screen passes the selected country's short code as `country_code` to OTP verification, where a dialling code is probably expected. Signup should hand over the dialling code of the chosen country, and the screen should use the libraries' readable API names so the flow can be followed and fixed.

Right now SignupActivity extends a class called `c`. The country picker is built through a chain of calls named `a()` on `com.b.a.c.a_2`, with a listener whose single method `a` receives a `com.b.a.b_2`. The network call runs through `.a(ApiService.class)` and `.a(new b.d<...>)`, and its responses are read via `response.c()`. It is unclear what any of these are without tracing each back. From their shapes and from the Country constructor, they behave like AppCompatActivity, Retrofit's create/enqueue/Callback/Response/body, and the mukesh country picker's Builder/with/listener/build/showDialog. I am rewriting the file against those real names so the behaviour reads plainly, and the other activities get the same treatment.

The functional problem is in `verify`. In both the business and customer branches, when the server says the account does not exist, the intent to OtpVerificationActivity gets `country_code` from `selectedPlace.getCode()`. The picker callback builds Country from the picked entry's code, name and dial code, so `getCode()` returns the short country code, not the dialling prefix. ForgotPasswordNumber already shows the dial code to the user through `getDialCode()`. I am switching both signup branches to `getDialCode()`, and I am updating the comment so it says verify reads the dial code. I still need to check how OtpVerificationActivity and the registration call consume `country_code` before I am fully sure the dialling code is what the backend wants. That seems probable.

I am choosing this route over a thin wrapper that hides the odd names, because a wrapper would keep two vocabularies alive. Swapping in the library's own types (Call, Callback, Response) means the callbacks become `onResponse` and `onFailure`. That makes it obvious which branch handles a server reply and which handles a transport failure, where two overloaded `a` methods hid that. The picker listener becomes `onSelectCountry`, and the picked object exposes `getCode`, `getName` and `getDialCode` in the same order the Country constructor already takes.

The flow logic stays as it is. A null body still shows the generic toast. The exact message strings "Business does not exists", "Business with same Mobile already exists", "Customer does not exists" and "Customer already exists. Please log in." still decide between moving on to OTP and showing "This number already Exists". Any other message still shows nothing. `onFailure` still shows "Oops Something Isn’t Right." The business branch still serializes categories and locations with Gson before starting the activity. The comment's argument still holds: `countryText` is only filled in the picker callback alongside `selectedPlace`, so a non-empty country field means `selectedPlace` is set when `getDialCode()` is called. This is worth keeping in mind, since a null `selectedPlace` would throw.

Other files need the same migration, or the build breaks once the short-named imports go away. ForgotPasswordNumber, ForgotPasswordNewPassword and BusinessChatActivity are among them. In BusinessChatActivity the layout manager and RecyclerView calls also become `setStackFromEnd` and `addOnScrollListener`. I will sweep the rest of the project for remaining `b.l`, `b.d`, `android.support.v7.app.c` and `com.b.a` references.

For tests, the most useful check is that after a "does not exists" response, the started intent's `country_code` extra equals the picked country's dial code, for both account types. I would also check that a null body produces the generic toast, that the "already exists" messages produce the duplicate-number toast, and that a failure goes through `onFailure`. A compile-level check that no stray short-named types remain would catch missed files.